The reflection mirrors in the core and app packages each lean on their own package-local helper for binding and for method-reference types. This duplicates code and keeps mirrors tied to where they live. All mirrors, NativeLibraryHelperRef included, should bind through one shared reflection library instead.

Today NativeLibraryHelperRef sets TYPE in its static initializer by calling MirrorClass.init unqualified with its own class and the name "com.android.internal.content.NativeLibraryHelper". That works only because the helper sits in the same core package. The parameter-name annotation and StaticMethodRef that the file's fields probably use also resolve without imports for the same reason. The shared library in package o offers the same binding as MirrorLoader.init, next to ParamTypeNames and StaticMethodRef. So I import those three and switch the call, keeping the class and the target name string exactly as they are.

I could leave thin forwarding copies in core, but that keeps two definitions that can drift apart. Every mirror needs the same edit: ISessionManagerRef, IStatsManagerServiceRef, AppIntegrityManagerRef, the app-side mirrors, and the nested Stub classes. After that the old package-local helpers probably can go, which still needs a check. A test should confirm that TYPE still resolves to the platform class and that the static method refs bind by field name as before.